An event read back from the calendar provider cannot simply be saved again or duplicated. Its values include calendar columns from the events view, such as calendar_color and displayColor, and those trip up an update or insert on events. Editing or copying an event should work with the values exactly as read.

PICalendarContractUtils.getEvent builds a ParcelableEntity from the events view. That view joins in the calendar's columns, so the entity values hold fields that do not belong to the events table. When those values go back through mCr.update on the Events content URI, or into an insert via PICalendarContractUtils.commit, the provider probably passes them straight to the events table. The write then fails or affects nothing. Callers such as an editor or a copy action rarely strip these columns themselves. I would rather have the provider drop the view-only calendar columns on insert and update than make every caller filter them. I still need to check exactly where the provider builds its column set for events writes.

The test should pin down the round trip. An update using the read-back values, with the calendar columns still in them, must return 1. After removeSyncFields and removing _id, committing the same entity must create a new row whose id differs from the original. Reading that copy back must give the title "Lunch".